Several UI tests repeat the same steps to get product and section data onto the device before they start: log in, open the menu's sync screen, sync sections, wait for the success message, and dismiss it. Each test does this a little differently. The setup should be written once and behave the same everywhere.

Right now abrir() in the stored-stock test logs in, clicks btn_sincronizar, goes to PaginaSincronizar, clicks btn_sincronizar_secoes, waits for "Sincronização realizada com sucesso!" and then calls fecharMensagens(). The count test and the re-addressing test do nearly the same thing, but they close the dialog with responder(DialogInterface.BUTTON_POSITIVE). The count test also calls fecharMensagens() right after login. These are three copies that have already drifted. I'm putting the sequence in one helper on TesteBase, sincronizarCadastros, which takes the menu from logar() and returns it. Returning the menu matters because every caller goes straight on to click a menu tile.

The helper has to deal with the success dialog in one fixed way, and it still needs to cover whatever the count test's post-login fecharMensagens() was clearing. Otherwise a pending message could block the sync click. After this, the PaginaSincronizar imports in these tests go unused and should be dropped. The DialogInterface imports probably still need a check. Each of the three tests should still reach its screen with synced sections.